Clearing the reader's pending navigation currently does nothing: the state comes back unchanged, so a finished or cancelled jump keeps its target page, its lock and its suspended progress save. Clearing it should drop exactly that jump and leave the rest of the reader state as it was.

Today the `copy(pendingNavigation)` extension on `ReaderUiState` simply returns `this`. Its comment assumes the state has no pending-navigation value of its own, but the state does hold a pending jump: the target page, a lock on it and a deferred save. Callers that clear navigation after a jump therefore probably leave the lock and the suspended save in place. That matters more now that the page bar's slider and the previous and next buttons are all treated as jumps to a page. Keeping the no-op would keep that stale state around, so I will rebuild the state through `ReaderUiState.copy`, passing `this` and a long positional argument list with two mask values (-234881025 and 4095). The masks are probably what keeps every other field at its current value while the jump fields are reset.

Only null is ever passed, so the function ignores its argument. A non-null value would still clear the jump, and the comment should say so plainly. The argument order and masks must match the current field layout of `ReaderUiState`. I still need to confirm which positions the masks leave at their defaults. A test should clear a state that has a pending target page, lock and save, then check that those are gone. It should also check that fields such as `contentReady`, `currentChapter`, `currentSectionTitle`, `chapters`, `anchor` and `progress` are unchanged.